The timetable screen has two small faults. Saving the timetable capture as a JPEG leaves the output file stream open after writing, so the file handle leaks and the image may not be fully flushed to disk. Also, classes whose start or end minute is not a multiple of ten are drawn slightly too early, because the minutes are truncated before scaling. Both should behave correctly.

In the capture code, `b.compress(Bitmap.CompressFormat.JPEG, 100, fos)` writes into a `FileOutputStream` that is never closed, and the surrounding try only catches `FileNotFoundException`. I'll close `fos` right after compressing. Since `close()` throws `IOException`, I'll widen the catch to `IOException`, which also covers the open failure, and swap the import from `FileNotFoundException` to `IOException`. There is a "captnull" log just before the compress; whether `fos` can really be null there, and what compress and close would then do, still needs a look. Putting the close in a finally block is another option, but closing inline matches the file's style and fixes the normal path.

The `startpos`/`endpos` math for each course row in `cur1` counts hours as 10 units and scales minutes into them. Today the expression is `(float)(minutes/10)*1.67`, so the integer division runs first and throws away the minute remainder. For 45 minutes that gives 4×1.67, truncated to 6. Casting the minutes to float before dividing gives 4.5×1.67, truncated to 7. Times on exact tens, such as :00 or :30, come out the same either way. The final `(int)` truncation stays. `minstart` is then taken as the minimum of these positions, so it can shift too. A test should check HHMM strings such as "0945" and "0930" against the expected positions.